The loading loop's counter and the parameter of setPaused have one-letter names, `p` and `b`. They hide what they mean. Readers of the canvas startup and pause code should see at a glance that one is a loading progress value and the other decides whether notify events are handled. Behaviour must stay exactly the same.

The run loop steps a counter from 0 to 110 by 10 while running holds. Each step it draws the loading screen, flushes, and asks the engine to load that stage. The counter is called `p`. setPaused takes a boolean `b` and stores it in notifyHandling. Its javadoc explains that true is the normal case and false marks a system prompt, during which hideNotify and showNotify leave the game and music alone. Neither name carries that meaning. In setPaused the mismatch is worse, because the method name suggests "paused" while the value really means "handle notifications."

I'll rename the counter to `progress` and the parameter to `handleNotify`. That name matches the field it feeds. The method name itself stays, since callers elsewhere probably use it. Both renames are local, so no other file changes. Loop bounds, step, and the assignment stay as they are, so behaviour is identical. Compiling and a quick run through the loading screen is enough of a check.